In the attendance query result list, workday rows sometimes show their date, time-of-day and weekday text in the wrong colour after scrolling. The wrong colour appears to be the one used on weekend rows, and on the white workday background that text can be hard or impossible to read. Workday rows should always show these three fields in the normal colours from the item layout, however the list has been scrolled and whichever row the view last showed.

The adapter binds each attendance entry and splits on the weekday. Rows for 星期六 and 星期日 get the app-colour rounded background, and everything else gets the white rounded background. The background is reset in both branches, but the text colours of tv_date, tv_date_noon and tv_week are probably changed only in the weekend branch, likely to suit the coloured background. Nothing in the workday branch resets those colours. Because the list recycles views, a view that showed a weekend row keeps its weekend text colours when it is rebound to a workday row.

One fix is to set an explicit colour in the workday branch. That would copy whatever the layout defines and would drift if the layout changes. I would rather capture each TextView's own default ColorStateList the first time it is bound and store it in a view tag. The workday branch then puts that list back. The capture has to run before the weekday check, so that a view first bound as a weekend row records its untouched layout colours. The null check makes sure the saved value is never overwritten by an already-modified colour. For the tag key I reuse R.id.tv_date, since keyed tags need an app resource id and only this adapter reads the tag. Restoring the whole ColorStateList, not a single int, keeps any state-dependent colours intact.

tvStatus already gets an explicit colour or visibility in each workday case, so it probably needs no such handling, but that is worth a check. To test, scroll a result that mixes weekend and workday rows back and forth and confirm that every workday row's date, time and week text matches the layout's default colours.